Callers that hold the composer as a UiComposer, or as a UiComposerImpl, cannot start a launched effect through Effects without casting it themselves first. They should be able to pass the composer as they hold it and get the same effect behaviour, restarting when the keys change.

Today Effects only accepts a ComposerImpl. The one-key launchedEffect takes it as its first argument, and the two-key launchedEffect and launch take it as their last. Newer callers hold the same composer under other static types, such as UiComposer or UiComposerImpl, so each call site needs a cast. I would rather not add a cast at every call. Instead I add thin overloads that take those types, cast once to ComposerImpl and delegate to the existing bodies. Keeping a single body means the key-change logic stays in one place. The cast assumes the runtime object really is a ComposerImpl. Anything else fails with a class cast error, and I keep that behaviour rather than hiding it.

Overload resolution needs care. A ComposerImpl argument probably still binds to the more specific original, because it is probably also a UiComposer. I'm not certain how UiComposerImpl relates to ComposerImpl, though. If one type is both, a call to launch could become ambiguous, so that still needs a look. A test should call both new entry points with a real composer and check two things. First, the block restarts only when a key changes. Second, this matches the ComposerImpl path.